When someone opens the place from a location message in chat and the screen is rebuilt (for example, the phone is turned), the place screen should still show exactly one map. The map restored with the screen must not end up sitting under a freshly added second map, which wastes memory and can show stale or doubled map content. Nothing currently guards this, so a regression could slip in unnoticed. We want an automated check in the chat tests that fails if the rebuilt place screen holds anything other than a single map.

The place screen for a location message is LocationShowActivity2. It takes the location as a JSON string under "key_location", with address, latitude and longitude given as strings. It probably attaches a Tencent SupportMapFragment when it is created. When an activity is recreated, the fragment manager restores the fragments it had before. If the activity adds its map again without first checking for one, two SupportMapFragments end up stacked. I still need to check how the activity adds its map today, but the outcome I want to pin down does not depend on the approach: after recreation, exactly one map.

I am only adding a test to ChatTest, next to the other chat tests, so the only other edits are the imports for LocationShowActivity2 and SupportMapFragment. The real map SDK cannot run under Robolectric, so the test runs with ShadowTencentMap in its Config shadows. I should confirm that this shadow exists among the test sources and is enough for the activity to get through creation.

The test builds an Intent with a realistic Shanghai address and coordinates, drives the activity through setup() and then recreate(), and counts the SupportMapFragment instances in supportFragmentManager.fragments. Asserting equality to 1 catches both failures: a duplicate map after restore, and a map that never appears. One limit is that the count only sees fragments added directly to the activity's manager. If the map were ever nested inside a child fragment, the count would read zero and the test would fail loudly rather than pass by mistake, which is acceptable.